In the custom dialog fragment, three state-handling methods each fetch the fragment's tag into a local variable and then never use it. That is dead code: it clutters the lifecycle methods and triggers unused-variable warnings. It should be cleaned up without changing any behaviour.

In the restore branch of the method that reads savedInstanceState, in onSaveInstanceState, and in onViewStateRestored, the code assigns getTag() to a local String named tag. Nothing in these methods reads it afterwards. The root layout id and the button ids are saved and restored under fixed KEY_STORE_* keys, not under keys built from the tag. So the local is dead, probably left over from an earlier idea of tag-scoped keys or from debugging. Calling getTag() has no side effects I depend on here, so dropping the three declarations changes nothing at runtime.

I could instead start using the tag, for example to namespace the bundle keys. That would change the saved state format and how restore behaves, which is more than a cleanup. After this, onViewStateRestored only calls super. I keep the override for now rather than deleting the method, so the change stays minimal. No new test is needed. The existing save and restore behaviour, including a missing button id coming back as 0, should stay as it is.